The ad-tracking helper and the card layout binding have been renamed, so `SelvoZoAdapter` no longer matches them. It still uses the old image view name, the old screen-width call and `showAd`. The adapter needs to build again and keep firing impression tracking when a card is attached.

In `onBindViewHolder`, `SelvoZoAdapter` reads the image view as `selvoZoItemImage` from the binding and gets the screen width through `ImageUtils.screenWidth`. It then loads the image with a URL built from the view's width and height. When a card view is attached, it creates an `AdHelper` and calls `showAd` with the root view and `impressionTrackings`. In sibling adapters, the old `AdHelper` entry points (`addAdToContainer`, `loadAd`) are being replaced by `trackImpressions`, which takes the item's `impressionTrackings`. So `showAd` here should become `trackImpressions` as well. The binding's image id is probably now `itemImage`, and the utility is probably now `getScreenWidth`. Both need a look in the layout and in `ImageUtils`.

This is a rename only. The existing behaviour stays as it is. A root view that isn't a `ViewGroup` is still passed as null. A missing item at `adapterPosition` still gives null trackings. The image loading arguments and `cornerRadius` are unchanged. A test should check that attaching a card passes that card's `impressionTrackings` to `trackImpressions`, and that the image URL uses the view size and the screen width.